Folder thumbnails are loaded through calls whose names give no hint of what they do, plus a separate WebP path that relies on a decoder integration the app no longer has. The request should be written against Glide's readable public API, so that every folder cover, WebP or not, loads reliably and the code can be maintained.

Right now FolderThumbnailTask.run computes the size as the view width divided by 1.3, truncated to Int. It then builds options with calls like v, u and g, and chains l, X, S, D, M_2 and Q on glide(), none of which say what they do. For any input ending in ".webp", ignoring case, it wraps the options in j(h_2()), whose purpose is unclear. It ties WebP to an animated-WebP integration that is not on the class path. There is also a bare PathUtils.cache statement that probably does nothing; its access still needs a look in case it triggers initialization. I will use override, centerCrop, asDrawable, load, listener, signature, apply and into instead, and give every file the same center crop, since Glide's own decoder handles WebP anyway.

The shared file now returns a RequestManager, defines Callback as a typealias and makes ThumbnailCallback generic. So I drop the app.callback import and pass Drawable explicitly. I keep the truncating toInt, which differs from the rounding used in ThumbnailTask. A test should pin the size (265 gives 203), center crop for both ".webp" and ".WEBP", the createSignature key, and loadDone firing.